The benefits partner tile test can only pass by reaching into FirebaseRemoteConfig's private "active" map through reflection. It switches on the AVIS partner flag, then expects the first tile to open AVIS's page. The app's defaults leave that flag off, so the test exercises a configuration members don't get by default, and it depends on a library-internal field name. The test should instead cover the partner list as it appears with default config: tap the first partner tile, land on the partner detail page, and see the logo and button text that tile actually carries.

Right now aPartnerTileOpensThePartnersPage starts a host and calls activeFlags(). That helper uses reflection to read FirebaseRemoteConfig's declared field "active" off getInstance() and treats it as a mutable Map. The test puts featureFlagBenefitsAVIS_Android to "true" and wraps everything in try/finally so it can remove the key again. Inside, it builds a NavHostController over a FrameLayout, inflates R.xml.nav_graph, and adds a BenefitsFragment destination as the start. It waits for the fragment and the RecyclerView's first child, then clicks that child's call_to_action_txt. Finally it waits for ExternalBenefitsDetailFragment and asserts three things: the destination id, that the "selected_external_partner_logo_key" argument is ic_avislogo, and the button text.

The test only reaches AVIS because it forces the flag on; the helper's own comment says the defaults leave the partner flags off. So it checks a flagged variant rather than what a default member sees, and it relies on a private field name that a library update could rename. It also mutates process-wide state that other tests share. Even with the finally block, that shared map is something other Robolectric tests in the process read.

I'd rather drop the flag manipulation entirely and assert the default first tile. I believe that is Petro-Canada, which makes the expected logo argument R.drawable.ic_petro_canada_logo. I still need to confirm the ordering by running the screen without any flags set. If the default list were empty or reordered, idleUntil on getChildCount() > 0 would time out, or the logo assertion would fail, so the expectation has to match the real default ordering.

Keeping the reflection helper and just changing the flag would also be possible, but it keeps the brittleness for no gain. Flag-driven screens that really need a flag can set it in a test that owns its own cleanup. The new member-screens test does exactly that: it keeps its own map of keys it set and strips them from the live config in an @After. This test doesn't need any of that. With the flag gone, the try/finally and its indentation go too, along with the imports for FirebaseRemoteConfig, java.lang.reflect.Field and java.util.Map, and the activeFlags() method itself. The current(host) helper stays as it is.

Other tests are moving in the same sweep because the fixture store data is changing. Store-number expectations move from 0301 to 0456 and from 0929 to 0123 in the store locator, store repository, flyer lookup and home flyer tests. The flyer lookup test also loosens its check to "contains pub-9290", since the looked-up store now carries more than that one flyer. I should check that nothing else in this class leaned on those stores; as far as I can tell it doesn't.

What this test should pin down is the full path under default config. Tapping the first partner tile's call-to-action navigates to ExternalBenefitsDetailFragment. The nav controller's current destination id equals R.id.action_navigate_to_partner_detail, as it asserts today. The fragment's arguments carry ic_petro_canada_logo under "selected_external_partner_logo_key". And the binding's button shows external_benefit_detail_button_text. That covers both the navigation wiring and the data passed to the partner page without touching remote config.